The base dimension class is harder to read than it needs to be. Its arithmetic is full of explicit casts that change nothing: int-to-float casts inside float expressions, float-to-double casts where Java widens anyway, and casts wrapped around conditional expressions that already have the right type. The sky fog colour is built from variables called mult1, mult2 and mult3, which hide that they are the red, green and blue channels. I'd like this tidied so the maths reads plainly, with the same style in the Nether and End dimensions. Brightness tables, celestial angles, fog colours and generator selection must not change at all.

The class does a few small numeric jobs. It fills lightBrightnessTable for light levels 0 through 15 from a curve. It turns world time into a celestial angle, blending a cosine ease with the linear value. It builds a fog colour from that angle, and it picks a level source by world type and a dimension by id. Every one of these is written with extra casts. They make lines like the celestial-angle cosine harder to scan than the comments beside them.

These casts can go because Java's numeric promotion already does what they spell out. In 1.0F - light / 15.0F the int is promoted to float because the other operand is a float literal. The same holds for dayTime + partialTicks, since partialTicks is a float. In Math.cos(celestialAngle * Math.PI) the float widens to double because Math.PI is a double. So each expression keeps the type it had and gives bit-for-bit the same result. The fog vector works the same way. Passing red, green and blue floats where doubles are expected is ordinary widening, which is exactly what the old (double) casts did. Probably Vec3 only has a double constructor; I should confirm there is no float overload that would send the call somewhere else.

The casts on the conditionals are just as redundant. The world-type conditional yields OverworldLevelSource on both sides, which is already assignable to the LevelSource return type. In getDimension, id == 1 ? new EndDimension() : null has type EndDimension, which is a Dimension. I only remove the casts. I leave the branch structure and conditions alone, so ids other than -1, 0 and 1 still give null as the comment says.

I could keep the casts and only add comments, but the comments already explain the maths well. What gets in the way is the noise around it. Renaming mult1, mult2 and mult3 to red, green and blue also brings this method in line with EndDimension's fog method, which already uses those names. Both fog methods should read the same way.

The sibling dimensions need the same treatment so the code stays consistent. In NetherDimension the light loop drops the same cast. Its fog colour can be written as 0.2F, 0.03F and 0.03F. Widened to double, those floats are exactly the long double literals there now, for example 0.20000000298023224D, so the stored colour does not change. In EndDimension the channel unpacking loses its (float) casts, because dividing the masked int by 255.0F promotes it already. Its Vec3 construction loses its (double) casts too.

A test should show that nothing moved. For the overworld table it should check that light 0 gives the ambient floor and light 15 gives 1.0. It should also check the value the comment gives for light 5, 0.111, and do the same for the Nether with its 0.1 ambient. For the celestial angle it should check the comment's cases, time 0 and time 18000, and one eased value. For fog it should compare the overworld, Nether and End colours against known doubles, including the Nether's exact widened constants. Finally, getDimension should still return the right types for -1, 0 and 1, and null for any other id.